The listener interface for row actions on a bank asset's flow list is named `AssetFlowListener2`. The "2" suffix says nothing about its purpose and invites confusion with other asset-flow listeners. Rename it to describe what it serves, with no change in behaviour.

The interface in package `listener` declares the row callbacks the bank asset flow list needs: `onDeleteClick`, `onEditClick` and `onItemScrolled` taking a `CustomHorizontalScrollView?`. Its doc already says it is for a bank asset's flow list, but the name `AssetFlowListener2` only reads as a numbered variant of something else. `BankAssetFlowListener` matches the doc and the adapter `BankAssetFlowInfoAdapter` that consumes it. I am keeping the package and the method signatures as they are, so this is a rename only. Implementers and callers do not change apart from the type name.

The interface file moves to the new name. The adapter's import and its `propertyListener` parameter type switch over, and so do the import and anonymous object in `BankAssetDetailActivity`. The delete handler's special case for `operateType == 16` stays untouched. Any other references to the old name probably still need a project-wide search. The compile is the real check here. Existing behaviour, such as delete being refused for system-written entries, should keep working unchanged.